On the caution-create screen, after I pick a condition and come back, the send button (text_tip_send) turns on, but nothing on the screen says which condition group I picked. Its name, for example "烟感触发", should appear on the create screen as soon as I return from the picker. It should also update if the choice changes, without reopening the screen. Without it, users save a caution without seeing what will trigger it. The existing security test that walks through picking a condition should also be able to confirm the name is visible.

The binding for fm_device_caution_create holds the root LinearLayout, the id'd views in slots 1 to 3, and two bound TextViews, mboundView4 and mboundView6. Slot 5 is inside the range passed to mapBindings (8 entries), but nothing holds it. The constructor tells the base class there are zero observed local fields. setVm only stores the view model and sets dirty bit 0x1, and onFieldChange has an empty switch. So the view model is never watched. executeBindings only acts on bit 0x4, where it wires the click callbacks. Nothing here writes the picked condition's name anywhere.

That is the cause. When the user returns from the condition picker, the view model probably already holds the chosen group in condlistX, since the button enabling suggests the screen knows a choice was made. But no expression reads vm.condlistX.name into the TextView at slot 5. Even if one did, a change in the view model would never reach the binding, because the model isn't registered.

I'll keep the slot 5 TextView as a field and clear its tag like the others. I'll raise the local field count to 1 and call updateRegistration(0, Vm) in setVm so the binding listens to the view model. onFieldChange then sends field 0 to an onChangeVm handler that sets bit 0x1 on BR._all. executeBindings reads vm.getCondlistX().getName() under the 0x5 mask, which is the vm bit plus 0x4. 0x4 is probably the full-invalidate bit, since the click listeners are also wired under it. It then sets the text through TextViewBindingAdapter.setText. I could instead have the fragment set the text by hand when the picker returns. But that splits display logic between the fragment and the binding, and it breaks whenever the view model changes from somewhere else. Observing the whole view model keeps everything in the binding, as the layout expression intends.

For edge cases, vm may be null before it is set, and condlistX is null until something is picked. Both null checks must leave the text as null instead of throwing, so the field shows empty on first open. The handler only reacts to BR._all, not to a dedicated property id. That means the view model has to call notifyChange() after assigning condlistX. A notifyPropertyChanged with a specific id would be ignored. updateRegistration also needs the view model to be an Observable, such as BaseObservable. I still need to confirm that DeviceCautionCreateViewModel extends one and really exposes getCondlistX() returning something with getName().

Other changes follow from this. The layout's slot 5 TextView needs the @{vm.condlistX.name} expression so the generated binding stays consistent. The view model needs the observable base and the notify call wherever the picked condition is stored. The class doc comment should mention slot 5 and what it shows, so the next reader knows what it is bound to.

For testing, CautionSecurityTest already picks a condition, taps tv_back, waits for DeviceCautionCreateFm, and checks that text_tip_send is enabled. Right after that it should find the text "烟感触发" in the create fragment's view. That proves the name reached the screen through the binding and not only through the button state. The rest of that flow (grade, saving "厨房烟雾", the success toast) should still pass unchanged.